Several local variables across the game's screens have vague names such as `string`, `what`, `resize`, `last1` and `which_ONE`, which makes the code hard to read and maintain. Give them names that say what they hold. No behaviour or output should change.

In ShopButtons' constructor, the cost is turned into text only so its digit count can choose the star offset: one digit puts it at x + 21, two digits at x + 13, and anything longer at x + 5. That value is held in a local called `string`, which names its type rather than its purpose. I'm renaming it to `cost_text` at the declaration and at both `length()` checks. The branches, offsets and the y + 12 position stay as they are.

This is part of a wider readability pass. In other files, `callSelection0` becomes `callSelectionAt`, parameters such as `which_ONE` become `words`, and locals like `resize` and `what` become `units_per_pixel` and `shop_bought`. In each case only the name changes, and every use must be renamed together. Callers of the renamed methods still need checking. A quick test should confirm that one-, two- and three-digit costs still put the star at the same positions.